The horizontal photo list can crash while it is scrolling. This happens right after its data is updated, when some visible positions have no cell bound to their photo URL yet. Loading images for the visible range should just skip those positions and not crash the screen.

In ListPhotoAdapter, the image preparation loop walks from firstVisibleItem across visibleItemCount entries. For each entry it takes mUrls[i], looks up the cell with mGridView.findViewWithTag(url), and immediately calls findViewById(R.id.horz_itemimg) on the result. findViewWithTag returns null when no child currently carries that URL as its tag. That is the case just after updateData, before getView has rebound the cells. The chained call then throws a NullPointerException.

The fix is to keep the lookup in a local variable and continue past any index whose view is null. The next bind or scroll handles that cell anyway. Sibling adapters such as RecordsAdapter and CommentsListAdapter use the same null check, so I'll match that style. Rewriting the loader isn't worth it here. The listener's check that the URL still matches the recycled view needs a separate look. A test should cover calling the loop with URLs that no view is tagged with yet, and expect no crash.